Several Robolectric test classes each keep their own copy of the same helpers. LightTest, BluetoothTest, GroupTest and DeviceListTest each have a helper that signs in to the "home" network with Bluetooth granted and waits for the device list. LightTest and GroupTest each have a polling wait for Room's background work, and LightTest has a way to open a screen while keeping its activity controller. The copies already differ in timeouts and in whether they return the activity or its controller. They should live once in the shared test driver so new tests stop copying them and the behaviour stays consistent.

Today AppDriver's `next` takes the intent that `from` started last, builds that activity with Robolectric, sets it up, idles, and returns only the activity, so the controller is lost. LightTest and BluetoothTest need the controller to pause, stop or destroy the root screen. That is why LightTest has its own `start`, and BluetoothTest builds RootActivity2 by hand from `nextStartedActivity`. The sign-in steps are repeated in each class: grant Bluetooth, launch, fill netName and netPwd with "home"/"secret1", tap login, idle(2000). The Room wait is repeated too. GroupTest's version loops 200 times and always finishes with idle(20). LightTest's version loops 250 times with idle(10) and returns a Boolean.

I'll give AppDriver a `start` that returns the ActivityController. I'll reduce `next` to `start(...).get()` so existing callers keep their behaviour. I'll rename neither of them and keep `login`, because other tests probably still use it. `signIn` returns the controller. Callers that only need the activity call `.get()`, which is cheaper than keeping two variants. LightTest keeps a private `signIn(login, net)` for signing back in to other networks after sign-out, and that one now calls AppDriver.start.

For `waitFor` I'll merge the two versions. It polls up to 500 times with a 10 ms sleep and an idle on each pass, roughly 5 s. Then it always runs idle(20) so RecyclerViews get a frame to lay out, and it returns `done()` so callers can assert on it. Placing the trailing frame after the loop matters. GroupTest relied on it when the condition already held, and LightTest's version had no trailing frame.

The tests themselves pin this down. Group rows, device lists and light screens should read the same as before through the shared helpers, and BluetoothTest should still be able to pause and resume the root it gets from `signIn`.